Several spots in ProjectManager open streams and readers and close them only on the success path. Saving and loading project properties, reading the system config resource, and loading the event icons XML all leave the handle open whenever a read or write throws. One of these, the event icon configuration stream, is never closed at all. Separately, a failure while loading a project's invoices is swallowed without any log entry. Streams should be released on every path, and the invoice failure should be logged so that problems are visible rather than silently dropped.

Right now the property save opens a BufferedOutputStream, calls props.store, and then calls out.close(). If store throws, the catch logs the error and returns false, but the stream stays open. The property load has the same shape with props.load and in.close(). For the system config file, the BufferedReader is built around the classloader stream and read line by line. For the event icons, iconsConfig.load receives getResourceAsStream directly, so nothing ever closes that stream, even on success. The invoice loop has an empty catch for IOException, so any failure there leaves no trace.

I'll use try-with-resources in each place rather than adding finally blocks with null checks. It is shorter, it closes resources in reverse order, and it keeps the original exception when close also fails. The same pattern is going into the other classes that change alongside this one, including Database and CharsetConverter, so the code stays consistent. The existing catch blocks still handle IOException, which close can also throw, so the save and load methods keep returning false or null on failure. For the icons, I'll bind the stream to a variable in the resource header and widen the catch to ConfigurationException | IOException, because closing the stream can now throw IOException.

There is one edge case. getResourceAsStream can return null when event_icons.xml is missing. Try-with-resources skips close for a null resource, so nothing new breaks in that case. What iconsConfig.load does with a null stream is unchanged, and I probably don't need to handle it here. In the system config path I'll move the reader declaration into the try header, which already sits inside the null check on stream, so closing happens only when there is a stream.

For the invoice catch, I'll add a logger.error call with the exception. Execution then continues to the sort and return as before, so the method still returns whatever payments it has collected so far. A test should check that properties round-trip through save and load. It should also check that after a failing store the file handle is released, for example that the file can be deleted on platforms that lock open files. Finally, the event icons should load and return the expected entries from the bundled configuration.